The selected table number and the guest count are passed between screens through static fields on the application object. Those fields are named restaurantName and restId, and neither name matches what the field holds. The ordering, booking and printing screens read these fields back and parse them as the table number and person count. Anyone reading this code assumes they hold the restaurant's name and id, which makes the code easy to misuse and hard to follow. The fields should carry names that say what they hold, and the behaviour should stay exactly as it is.

In this activity, application.restaurantName always holds the selected table number as a string. The setup code reads it into tableId. When the "istable" preference is set, it is parsed with Integer.parseInt into tableNum and shown in tableNumLabel. The same value goes as the table argument to every printHouChuNew call for the five kitchen printers and as the table parameter to sendPreOrder. For the offline paths it is parsed as an int inside orderDao.addOrder. The person-count field, personNumEdit, is prefilled from application.restId. The comments already say so, stating that restaurantName "is used as the table number". So the fields are misnamed, and the code that uses them is right.

The click listeners that open OrderDishesActivity show where these values come from. OrderDishesClickListener, EditDishesClickListener and AddDishesClickListener assign the activity's tableNum + "" to restaurantName and its personNum to restId. BookActivity and BookActivity1 read restaurantName the same way, for table display in onStart, for sendPreOrder and submitPreOrder, for offline addOrder and for the receipt helpers. The names probably date from an earlier use of these fields, and they are now used as a scratch channel.

I plan to rename the two application fields to tableNum and personNum and update every reader and writer. Another option is to keep the old fields and document them better. That leaves a field called restaurantName holding a table number, and the next person will still trip over it. A second option is to pass these values as intent extras instead of statics, which is a larger change to the flow between screens. It would also need careful handling of the BookActivity onStart refresh, which relies on a table picked on another screen being visible on return. A rename gives the clearer meaning without changing behaviour.

The risk sits in the other files. Every use of the old names has to move, including in files not covered here. A restaurantName or restId left on the application object would still compile while reading a value nobody writes any more, and the display or order would silently be wrong. After the rename I still need to search the whole project for any remaining application.restaurantName or application.restId. If some code really needs a restaurant name or id from the application object, those should be separate fields. The comments that name the old fields need updating too, in this activity, in BookActivity and BookActivity1, and in OrderDishesClickListener, whose comment still says "into restaurantName, personNum into restId".

The edge cases stay as they are. BookActivity and BookActivity1 test for an empty string before showing "请选择桌台". The parseInt calls on the table field still throw when it is empty or non-numeric, both in the offline addOrder paths and, in this activity, when isTable is on. I keep the + "" concatenations and the same argument positions so that the printed kitchen tickets and the pre-order payloads do not change.

A test should pin down that a table number and person count set by any of the three click listeners reach the next screen unchanged. The table label should read "桌台号：" followed by the number, and personNumEdit should show the person count. A second check is that an offline order built through addOrder records that table number as its table. The printHouChuNew jobs should also receive the same table string as before.